Many activities build their JSON request body by storing the result of RequestBody.create in a local variable and then returning that variable right away. Static analysis flags this redundant temporary. The methods should return the created body directly, with no change in behaviour, so the warnings go away.

In this activity, two of the request-building methods set the page size to page times Key.PAGE_SIZE. They then parse a JSON MediaType, serialize the bean with Gson, assign RequestBody.create to a local requestBody, and return that local on the next line. The variable adds nothing. It is never read again or changed, so the lint rule about immediately returned locals fires. The same pattern repeats across many other activities, such as InsideAllowAuctionActivity, SaleOrderActivity and SelectRacketSiteActivity, so I am cleaning them up together.

I am only inlining the expression into the return. I am not pulling the repeated Gson/MediaType code into a shared helper, because that would be a wider refactor with more risk than this cleanup needs. The media type string, including each file's own spacing around charset, stays exactly as it is. Nothing observable changes, so no new test is needed. A build plus the existing list-loading flows is enough to confirm it.